Some fields and locals have placeholder-style names that say nothing about their role, such as `titlesDummy` in the search show view model and `tmpId` in the remote fragment. Readers have to trace their use to understand them. They should get descriptive names, with behaviour left unchanged.

In the search view model, `titlesDummy` is not a dummy at all. It is the single list that collects every matched title, and it is pushed to `titles` on each update and on `clearTitles`. The doc comment already explains that observers get this one instance, mutated in place, so the name actively misleads. I am renaming it to `matchedTitles`. A similar problem exists in the remote fragment: `tmpId` is the one-based remote number that gets zero-padded into `remoteControlId`, so `remoteNumber` reads better there. I prefer a plain rename over restructuring, such as emitting a fresh list copy each time, because this is a readability cleanup and the in-place semantics are documented behaviour that observers probably rely on.

Every reference has to move together: the declaration, the `add` inside the subscription, both `setValue` calls and the `clear`. The `mapTitleToNetflixMovie` handling stays as is. Behaviour is identical, so no new test is needed. Existing tests should still pass, and any test that reads the field by its old name needs a look.